The child profile's server-assigned identifier is exposed as `pictureId`. Yet every profile URL, the photo file name and profile lookups are built from it. The name hides what the value really is. It should be presented as the profile's id, so that API code reads correctly and is harder to misuse.

The phone number URLs in `PhoneNumberApi` are built from `childProfile.getPictureId()`, as in `/profiles/<pictureId>/phone_numbers` and the per-number variant. The value stored there is the server-assigned `id` that `ProfileApi` saves after creating a profile. So calling it a picture id is misleading. The behaviour is fine; the naming is the problem. I want to rename the field and its accessors on `ChildProfile` to `id`, `getId()` and `setId()`. I could keep `getPictureId` as an alias, but that would leave two names for one value, so I'd rather do a clean rename.

Because the getter disappears, every caller has to move with it. That covers the device, application, application request and profile APIs, the chart fragment's URI match, `Account.findAppById`, and the photo picker's crop file name. `getPictureFileName()` still yields `<id>.jpg`, so cached photo names stay the same. Tests should check that each URL still carries the profile id in the same position.